In the metering group list, readings typed into the value fields are not remembered. Nothing is stored back into the item as the user types, so edits can vanish or come back stale when rows are rebound. Also, a malformed reading such as "1.2." crashes the app while the usage line is being computed. Typed values should be kept on the item, and an unparseable entry should hide the usage line instead of crashing.

Each value field gets a TextWatcher, but its afterTextChanged is empty, so nothing the user types gets back into items.get(position). The usage logic compares the text with finalPrevValue. It skips empty text and a lone ".", then calls Double.parseDouble on both strings. The existing comment already admits that "1.2." reaches parseDouble and throws. That NumberFormatException comes out of a text-change callback, so the app crashes.

For storage, the loop index i is not effectively final, so I capture it into a final local and use it in afterTextChanged. Index 0, 1 and 2 write value1, value2 and value3, the same fields the row is filled from. I don't want more guard conditions in front of parseDouble, because any hand-written pre-validation will miss some input. So I wrap the subtraction in a try/catch on NumberFormatException, set consuptionText to GONE, and return before the visible/colour branch runs. The catch also covers a malformed finalPrevValue. Tests should check three things: typing into each field updates the matching value field, "1.2." leaves the usage line hidden without a crash, and a valid reading such as 125.5 against 120 still shows "Расход: 5.50". The captured position may go stale after items are inserted or removed, and that probably still needs a look.